Visibility calls in the range seek bar and other UI classes pass raw integers like 0 and 8. A reader has to remember which number means visible, invisible or gone. These should read as named visibility states so the intent is obvious and easy to review, with no change in behaviour.

In RangeSeekBarView, when playback passes the end thumb, the code pauses the player and shows the editor's playIcon by calling setVisibility(0). In the other branch it hides the editor's seekBar with setVisibility(8). The numbers are the framework values for VISIBLE and GONE. Nothing tells the reader that, though, and a slip to 4 (INVISIBLE) would look just as plausible. The same pattern appears in VideoEditor, MyFilesFragment and LanguageFragment. Those classes are getting the same cleanup, and an earlier comment in MyFilesFragment even has to spell out "4 = INVISIBLE".

I'll swap each literal for the matching View constant. The values are the same, so behaviour does not change. This class already extends View, so the constants resolve without a new import. VideoEditor, which extends FrameLayout, gets an explicit android.view.View import anyway. The null-binding branches that call Intrinsics.g and throw stay as they are. There's no logic to test beyond a compile check and confirming each mapping: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE.